The helper for running work on a background thread and posting results back to the main thread is called TaskRunner2. The name is unclear and says nothing about what the class does. Callers such as LazyDrawable should use a clearer, descriptive name so the threading code is easier to read and find.

Right now LazyDrawable.load calls TaskRunner2.execute to render the drawable into a bitmap off the main thread. It then calls TaskRunner2.postToMain to hand the resulting BitmapDrawable to the callback. The class only wraps background execution and main-thread posting, so I am renaming it to AppThreads, which describes that role. The methods execute, postToMain and getSingleThreadExecutor keep their names and signatures, so behaviour should not change. What runs on which thread stays exactly as it is.

The rename has to land across the project at once, since a leftover TaskRunner2 reference will not compile. That covers callbacks, tasks, Chat, ChatManager, the timer tasks and DispatchRunnable. Where a file imports the class, such as RegistrationIntentService, the import must change as well. I still need to check whether LazyDrawable has its own import or shares the package. A test does not need new logic, because a clean build is the main check. A small test could still confirm that load's callback runs on the main thread after the bitmap is drawn.